The claim/pre-claim image preview presenter declares its request with an unclear type, `io.reactivex.d_2`, instead of a standard RxJava type. The image list should be fetched and held as a normal RxJava stream, so the code builds, reads clearly and matches the rest of the network layer.

Today `ImageInformationPresenterImpl` imports `io.reactivex.d_2` and stores `claimsImageCall` as `d_2<TopResponse<ClaimsImageList>>`. The model contract, `ImageInformationModelImpl` and `ClaimApi.getClaimsImages` return the same type. `d_2` is not a name I can match to a known RxJava type, so it probably does not resolve. Even if it does, nobody reading the code can tell what stream semantics it has. The call flows from `ClaimApi` through the model into the presenter, so all of them must agree on one type. I'll use `Flowable`, because it sits in the same `io.reactivex` package and fits how Retrofit interfaces return RxJava streams.

An alias or wrapper would only hide the problem, so I'll swap the type directly everywhere it appears. That includes the other APIs and contracts that use `d_2` the same way. The Retrofit call adapter's setup for `Flowable` still needs a look. A test should confirm the presenter builds and that `claimsImageCall` receives what `model.getClaimsImageList(claimsApplyId)` returns.